The dependency graph classes still refer to the caching wrapper, the provider interface and the component marker through opaque names like p9.a_2.a, p9.c_2 and o9.a_2, which makes the wiring hard to read and maintain. They should use the standard Dagger/Hilt types directly, with no change in behaviour: each holder is still built once and then reused.

Right now ActivityRetainedComponent stores its holder in a field of type p9.c_2<h9.a_2> and builds it by passing a fresh HolderProvider to p9.a_2.a. HolderProvider.get() returns a new k9.f_2 on every call, so reuse comes only from that wrapper, as the comments say. I plan to type the field and HolderProvider against dagger.internal.Provider and wrap with DoubleCheck.provider. Those are the library types whose meaning matches what the existing comments describe. The constructor arguments and the wrapping order stay exactly the same, and I update the comment to name DoubleCheck.provider.

This cannot be done in this file alone. ApplicationComponent's providers and ViewModelComponent.ComponentProvider also need to move to Provider, so that types agree wherever providers are shared. The base component classes and ActivityComponentBuilder switch o9.a_2 to GeneratedComponent. A test should check that repeated holderProvider.get() calls return the same instance, and that consecutive HolderProvider.get() calls return distinct ones.